The lazy row and grid builders create their item keys through a class named b3.y_2. That name says nothing about its role, so it is hard to follow how rows and grids keep item identity. This shared class should have a descriptive, package-qualified name, and behavior should stay the same.

Right now every lazy row and grid builder makes a b3.y_2 with an integer selector and passes it as the key function. In this file that is 9 for the LazyRow variant and 23 for the second builder. The key objects (ItemKey, ListKeyProvider, CallbackAdapter) then call its invoke(index, item). The class is spread across LazyContent, the grid builders, CastGridContent's import, the HomeScreenKt lambdas and CallbackAdapter's casts. Its opaque name makes it hard to see that it supplies the keys that keep row items stable when the list changes. I am moving it to app.tv.actions.ActionDispatcher rather than adding wrappers, so there is one type and no indirection.

The rename has to cover every construction site, the import, and each cast in CallbackAdapter. A missed cast would fail at compile time, not at runtime with a ClassCastException, so I still need to check the files I have not gone through. The selector integers stay exactly as they are, because they choose the behavior. A test should confirm that row and grid keys are unchanged for a given list and that no cast to the old type remains.